When the KYC screen model is rebuilt after a search query, fields that are marked hidden, or that belong to the set the KYC enum says to hide, reappear on screen. They should stay out of the rebuilt screen. Separately, text-field detection should not depend on the device locale.

Right now the function that copies kycScreenUIModel for the option search maps over every entry in fields. It narrows each field's options to those matching the query, but it never drops whole fields. So anything flagged hidden, or whose id is in KYCIdEnum.getFieldsToHide(), comes back once the model is recomputed. I'll filter fields on both conditions before the existing map runs, which leaves the option-matching logic untouched. Whether the other places that build the field list already apply the same rule still needs a look.

In isTextField, the type string is uppercased with Locale.getDefault() and then passed to KYCFieldTypeEnum.valueOf. On a Turkish locale, "i" uppercases to a dotted capital I, so valueOf can throw for types containing "i". Switching to Locale.ROOT fixes that. Tests should check that hidden and to-hide fields are absent after a query, that the remaining fields' options are still filtered, and that a text type resolves correctly under a Turkish default locale.